The camera log facade forwards to CameraLogger methods with opaque one- or two-letter names such as s, w, a0, x and Z. At the call site you cannot tell which log level a call uses. CameraLogger's methods should be named for their levels, and the facade and other callers should use those names. Logging behaviour must stay exactly as it is today.

CameraLog maps its readable names onto CameraLogger. debug goes to s, which calls Log.d. Both w and warn go to w, which calls the two-argument Log.w. error goes to x, which calls Log.e with the throwable. The mapping is correct, but you only know that by opening CameraLogger, and its doc comment and the Log calls in its method bodies are the only key to what s, a0, w, Z and x mean. I'll rename them by level: debug, info, warn and error. The throwable-taking a0 becomes an overload of warn next to the two-argument warn. Kotlin's @JvmStatic overloads keep both forms distinct for Java callers too.

CameraLog keeps its own names, including both w and warn, because its callers use them. Only the targets change. Every other caller of the old names has to move as well. The i1_2 surface and configure-failure paths are one such caller, and there are probably more that still need a search. A test should confirm that each facade method still reaches the same android.util.Log level. It should also confirm the throwable is still passed through for error and for the three-argument warn.